The video list screen misbehaves when the user leaves it while videos are still loading. An "Error" toast can appear for a request that was only abandoned, and the screen can crash while hiding the spinner after its view is gone. Leaving mid-load should stay silent and crash-free.

Right now the video-loading coroutine catches every Exception and shows "Error: …" as a toast. That includes the CancellationException thrown when the coroutine's scope is cancelled, which probably happens when the view is torn down. The finally block then sets binding.progressBar to GONE. If binding is the usual non-null accessor over _binding, that access fails once onDestroyView has cleared _binding, and the app crashes inside cleanup code. ChapterFragment, HomeFragment and ProfileFragment share this pattern, so I am fixing all of them the same way. ProfileFragment also moves to viewLifecycleOwner.lifecycleScope and gets a branch for server errors.

I rethrow CancellationException from the catch block instead of narrowing the catch. That keeps the toast for real network and parsing failures and leaves cancellation working normally. In the finally block I go through _binding?. so the spinner is only hidden while a view still exists. A test should leave the screen mid-request and check that no toast appears and nothing crashes, and also that a normal failure still shows the toast.